The reward dialog can crash when its countdown finishes after the dialog has already been torn down, because the close timer or countdown timer field has been cleared. When the dialog is dismissed mid-countdown, a late tick should finish quietly, without crashing the app.

When `remainingSeconds` reaches zero, the close-timer task calls `fragment.closeTimer.cancel()` on the assumption that the field still holds its timer. The comment there says as much. But onDestroy probably cancels that timer and sets the field to null. A tick that is already running, or one posted just before teardown, then dereferences null and crashes. The countdown lambda passed to `j_2.a` has the same problem when it calls `countdownTimer.cancel()` once `count` reaches zero.

The smallest fix is a null check before each cancel. I prefer it to capturing the timer in a local or reworking the teardown order. If the field is null, onDestroy has already cancelled the timer, so skipping the cancel loses nothing. I keep the visibility updates after the check as they are and update the comment to say the field may already be cleared. A test should destroy the fragment and then fire the final tick, and check that nothing throws.